The hit effect's drawing code resets its clip to a hardcoded 240 by 320 rectangle. It should use the game's screen dimensions instead. That way it stays correct if the canvas size changes and matches how the rest of the view code handles screen bounds.

HitEffect.draw first resets the clip to 0, 0, 240, 320. It then narrows the clip to a 30 by 30 box around the effect's centre, offset by owner.mapOffsetX and owner.mapOffsetY. It draws the frame chosen by frameOrder from the hitEffectImage strip. Finally it restores the clip to 240 by 320 and calls advanceFrame. The two full-screen resets are literal numbers duplicating the screen size. GameView already exposes SCREEN_W and SCREEN_H and uses SCREEN_W when centring the header. I'm replacing the same literals there too, along with the 10-by-10 loop bounds that become GRID_SIZE.

I'll reference GameView.SCREEN_W and GameView.SCREEN_H rather than copying the values into HitEffect, so there is one definition. The 30-pixel frame clip and the 15-pixel half offsets describe the sprite, not the screen, so they stay as they are. Behaviour should be identical as long as SCREEN_W and SCREEN_H are 240 and 320, which I still need to confirm. A check worth keeping is that the hit effect still renders only its own frame and leaves the full-screen clip behind for later drawing.